The welcome card transition in the onboarding welcome fragment relies on the in-house app.layout.ConstraintSetBuilder helper. That helper is going away, and it duplicates what AndroidX ConstraintLayout already offers. This code should use the standard AndroidX constraint set API, and the card's layout behavior should stay the same.

Right now OnboardWelcomeFragment imports app.layout.ConstraintSetBuilder. It builds one with no arguments, calls cloneFrom on cltWelcomeCard, sets layout.mode to 5 on the constraint for R.id.clt_welcome_card, and then calls applyTo on the same card. The AndroidX ConstraintSet has the same steps: a no-arg constructor, getConstraint(id).layout, and applyTo. The only difference is that its copy method is named clone instead of cloneFrom.

I could rename every use to ConstraintSet. Instead I'm aliasing the AndroidX import as ConstraintSetBuilder, which keeps the change small and leaves the body as it is, apart from switching the clone call. I still need to check two things. First, that the Layout fields in AndroidX accept a mode field, since the value 5 has no clear meaning to me. Second, that no other file in the project still uses the old helper. A test should confirm that the card's constraints after this step match what the old helper produced.